When loading the device's general info fails on the signal strength screen, the failure is only logged. The signal strength view stays up as if it were valid, and the user gets no feedback. The screen should hide the signal indicator and tell the user there was a connection error. The device MAC address passed in should also be recorded on the shared device data model.

Right now the subscription that fetches general info has an error callback that only calls Timber.e. The success path stores the result in deviceDataModel.generalInfoModel and calls setSignalState. When the request fails, none of that happens. The wssSignalStrenghView keeps whatever state it started with, and with the default RSSI of 1 that probably means level 2. So it shows a signal level the device never reported. I'll make the error branch set that view to INVISIBLE and call showErrorMessage with R.string.error_connecting and R.string.error_connecting_message. The existing helper and string resources keep the error presentation consistent with the rest of the screen, so I don't need a custom dialog. I'm using INVISIBLE rather than GONE so the layout doesn't shift. I'll keep the log call.

Separately, the MAC address read from "extra_mac_address" goes into the local deviceMacAddress field but never reaches deviceDataModel. Other code reading the model probably expects it there, so I'll assign it when the extra is present. A test should force the info call to fail and check that the view is invisible and the error message is shown. It should also check that the model carries the MAC from the intent.